In the Event Notes dialog of the situation event view, an attachment link in the notes does nothing when clicked. Such notes are HTML with an anchor marked TEP_TARGET=external that points at a file the server keeps. Users see the link, for example a top-report.txt attached to an event, but cannot read the file. Clicking the link should fetch the attachment from the server and show its contents in a window, so operators can see what the attachment says while triaging.

The notes dialog currently renders the -16550 property as HTML in a JEditorPane, and the text appears correctly. Clicking an anchor inside it probably goes nowhere, because nothing on that pane reacts to hyperlinks. The href in these notes is odd: it is the server's host and port followed by a triple-slash path into the server's classes directory, and it carries a TEP_TARGET=external attribute. Handing it to the desktop browser would likely fail or land outside the application. I would rather resolve the link against our own server connection, fetch the file, and open the content in a frame inside the application. That also keeps the feature testable without a browser. The triple slash and the external target both have to be handled deliberately, and it still needs a look whether the JEditorPane is editable, since a HyperlinkListener only fires when it is not.

The wiring lives in the event-notes dialog code and probably in the client's file fetching, not here. The test writes top-report.txt into the served files directory and builds the href from client.server.getPort(). It sets the notes on evt.2 and opens the dialog from the row's popup. It then finds the pane, uses modelToView2D to locate a character inside the link text, and dispatches a MOUSE_CLICKED event there. It waits until some showing JFrame holds a JEditorPane whose text contains the file contents. The assertion is on content only, not on window title or layout, so it pins down that clicking the link really downloads the file and shows it.